The playback actions code still calls an explicit getter for the current media metadata on the forwarding player. The player now exposes that metadata as a Kotlin property. This code should read it the same way as the rest of the app, so that callers stay consistent and the code compiles.

`handleForwardAnalyticAction` and `handleOtherAnalyticAction` both start by fetching the current media metadata with `player.getCurrentMediaMeta()`. Then they branch on null. When metadata is present they log the action with it. The forward handler also sends the 100% event first when the position is at or past the duration. Elsewhere the media browser service is moving from `setCurrentMediaMeta` calls to assigning `currentMediaMeta` directly. In `BBForwardingPlayer`, `currentMediaMeta` is assigned as a field. So the explicit accessor methods are probably gone or about to be removed, and these call sites need to read the property instead.

This is a mechanical rename, so the null checks and analytics logic stay exactly as they are. I should still search the project for any remaining `getCurrentMediaMeta` or `setCurrentMediaMeta` callers. For tests, I want the forward and other handlers to still log with metadata when `currentMediaMeta` is set, and to take the else branch when it is null.